The dialog result handler's run method copies every field it uses (the activity, the dialog, the confirmed flag, the args array) into per-branch locals such as act0, dlg0, confirmed1 and blogArgs before doing anything. This makes a short method hard to read and review. It should read the fields directly while doing exactly what it does today in both the article branch and the blog branch.

In run, each branch of the switch on kind starts by copying activity, dialog, confirmed and args into locals. Case 0 types its activity copy as BelritoBaseActivity, and the default branch types its copy as Activity. Case 0 even shadows the field with a local named args. The copies add nothing because the fields are only read. I'll remove them and refer to dialog, confirmed, args and activity directly. Case 0 keeps calling activity.getActivityContext() for both the Intent and startActivity. The default branch keeps passing activity itself as the context. I'm assuming the field's declared type supports both uses, since case 0 already calls getActivityContext on a copy of it, but I should check the declaration.

Behavior has to stay exactly the same. The dialog is dismissed first on both branches. Case 0 still does no null or length check on args before reading args[0], and the comment noting this stays. The blog branch still requires confirmed, a non-null args and a length greater than 1, and opens CommonBlogActivity with blogId and blogName. The sibling runnables (SignUpFinishTask, DialogStatusTask, DetailTabAddRunnable) are getting the same cleanup, so the style stays consistent. A test should check that the dialog is dismissed in every case, that nothing starts when confirmed is false, and that the blog branch starts nothing when args has fewer than two elements.